The startup routing logic that runs after the onboarding completion status is reconciled still depends on types and calls with unclear names: a request typed as `v<*>`, `disposables.b(...)`, the `CategoryMerger` state values, and `emit` on the splash view model's state and events. The splash view model now uses standard lifecycle and reactive types and has its own launch-state type, so this routing code no longer fits it. Bring the routing code into line with it. Every route should behave as it does today: GDPR first, then splash or login, then the onboarding intro, with cancellations still clearing the splash flags.

`StartupRouteHandler` takes the controller from `OnboardingStatusController.instance` and holds an optional server request typed as `v<*>?`. It hands that request to the controller's disposables through `b(...)` so that clearing the disposables ends it. On `CANCELLED_OR_ABORTED` it calls `clearSplashFlags()` and then `persist()` on the user settings, and after that decides whether to report COMPLETED. In the routing `when`, GDPR emits `CategoryMerger.GDPR` into `presenter.state`, and the onboarding branch emits `ShowIntroEvent` into `presenter.events`. `SplashViewModel` now extends `ViewModel` and exposes `MutableLiveData` for `state` and `events`, a `CompositeDisposable`, and a separate launch-state enum. None of those old calls line up with it anymore.

I am keeping the routing order and conditions exactly as they are and changing only how values are pushed out. The request becomes a `Single<out Any>?` and is registered with `disposables.add`. The controller comes from `getInstance()`, since the matching onboarding handler now uses that too. State and events are set with `setValue`, and GDPR uses the new enum's `GDPR` value. I could keep clearing the splash flags directly on `userSettings`, since the settings object is still reachable. I would rather call `presenter.clearSplashFlags()` so the view model owns that preference. I still need to confirm that this presenter method also persists the flags, because today `persist()` is called explicitly right after the clear.

There are a few things to check. `setValue` on LiveData must run on the main thread. The view model's streams are observed on the main thread, so this path is probably fine there, but the controller's status callback still needs a look. `subscribeLoggingErrors` has to accept a `Single`. Any other code that still uses `CategoryMerger` for the launch state has to move to the new enum. Tests should pin down four things. GDPR set blocks every later route and leaves the state at GDPR. The intro flag produces `ShowIntroEvent`, and without it `markSplashPassed` runs. A cancel clears and persists the splash flags. A non-null request ends up in the controller's disposables.